Several names in the app no longer say what they do. The getter and setter for the usage-access prompt timestamp are called "rate time". The access check reads as the opposite of what it returns. Various locals are opaque. Rename them so readers and tests aren't misled. Behaviour and stored data must not change.

AppSettings exposes getLastRateTime and setLastRateTime. MainActivity only uses them to throttle the usage-access authorize dialog to at most once every three days, and stores the time just before showAuthorizeDialog. They are getLastAuthorizeTime and setLastAuthorizeTime now. The preference key "Last_Rate_Time" stays as it is, so times already saved on users' devices still count.

hasUsageStatsAccess returns true when access is missing, so it becomes lacksUsageStatsAccess, and the caller's local becomes bNoPermission. The condition itself doesn't change. I'll also tidy other misleading names: lastBackPressTime becomes lastTapTime, since isRapidTap uses it. The dialog TextViews and the star image get clearer names. The setCornerIconShown parameter becomes shown, and the app-wall items get descriptive names. Every caller has to follow the renames. The PromptTest cases that set the stored time must call setLastAuthorizeTime. They should still check that the dialog comes back three days later, and also when the saved time is in the future.